The injector factories in app.injection, starting with JalvaTixActivityV2SubcomponentFactory, implement an interface with an unclear name, y00.a_2.a_3, and override a method called just a. Readers can't tell what these classes are for. They should use Dagger's standard Android injector factory contract so the code is readable and matches the library.

Right now JalvaTixActivityV2SubcomponentFactory implements y00.a_2.a_3 and overrides a(Object), which returns a y00.a_2. The body checks that the argument is a non-null JalvaTixActivityV2 using Objects.requireNonNull on a cast. It then returns a new JalvaTixActivityInjector built from the stored AppComponent. The shape is clearly Dagger's AndroidInjector.Factory with create(Object), but the opaque names hide that. I'll make it implement dagger.android.AndroidInjector.Factory and rename the override to create, returning dagger.android.AndroidInjector. The body stays as it is.

Keeping y00 and adding a comment would leave every caller guessing. Switching to the real type makes the purpose obvious. Because the interface changes, every sibling factory has to change the same way: MainActivity, LanviRio, Domains, Sheet and others. Otherwise whatever map or dispatcher holds them stops compiling together, and that code probably still needs a look too. JalvaTixActivityInjector must now implement AndroidInjector, which I need to confirm. A test should pin down two things: create returns a JalvaTixActivityInjector for a JalvaTixActivityV2, and it throws on null or on a different type.